BootstrapFragment builds its view model delegate and step observer against types that the rest of the project is moving away from. It uses a lazy provider holder, a custom class handle, and a custom view lifecycle holder where the surrounding code now expects the coroutine-wrapped owner, Kotlin's KClass and the standard AndroidX LifecycleOwner. Other fragments such as OuterAuthenticationFragment are being aligned the same way. The fragment should compile against the updated APIs. It should keep resolving its BootstrapViewModel through a single shared owner and keep observing bootstrap steps on the view's lifecycle.

Today the constructor creates the owner with ImageUtils.createLazy and stores it as a ProviderHolder. It obtains the view model class as a ClassHandle from ViewModelFactory.classOf, and passes the owner into the StateValueFunction producers and the class handle into the DependencyContainer. In the view setup it stores getViewLifecycleOwner() in a ViewLifecycleHolder before observing bootstrapStep with an ObserverAdapter. Those three types no longer line up with what the helpers return. OuterAuthenticationFragment already imports kotlin.reflect.KClass, and ImageUtils now probably exposes wrapInCoroutine for building the owner. So the fix here is mostly about types; the data flow stays the same.

I'll switch the owner to what wrapInCoroutine returns. That type is Ia.c_2, an unclear name, but it is what StateValueFunction is probably meant to accept now, and I should confirm its constructor signature. The class handle becomes kotlin.reflect.KClass, and the observer scope becomes androidx.lifecycle.LifecycleOwner, which is what LiveData.observe takes anyway. I won't add adapter shims that convert the new types back into the old holders. That would keep dead wrappers alive while other files drop them. The store and extras producers must still share the one owner instance, so that both resolve against the same ViewModelStoreOwner, as the existing comment requires. The observer must still use the view lifecycle, not the fragment, so delivery stops when the view is destroyed and resumes on a new view. The ProviderHolder, ClassHandle and ViewLifecycleHolder imports go away.

DependencyContainer's constructor probably needs a look to confirm it takes a KClass now. A test should check that getBootstrapViewModel returns the same instance across calls, and that after the view is destroyed and recreated, step updates still reach updateBootstrapStep once per new view.